The generated binding classes in com.talrilor.kivihealth.databinding, LayoutPatientAppointmentBinding among them, have no way to inflate their layout with a chosen parent and attach flag. Adapters and fragments need that to build views like layout_patient_appointment inside RecyclerViews or containers without attaching them too early.

Today LayoutPatientAppointmentBinding extends ViewDataBinding and only exposes its constructor and view fields. Nothing ties the class to its layout resource, so a caller has to inflate layout_patient_appointment itself and bind afterwards. The RecyclerView-style use also needs control over whether the view joins the parent right away. I want the usual three-argument static factory taking LayoutInflater, ViewGroup root and boolean attachToRoot. It returns the binding typed as LayoutPatientAppointmentBinding, which mirrors what DataBinding normally offers.

I delegate to ViewDataBinding.inflateInternal with R.layout.layout_patient_appointment and a null binding component. That way the tag lookup stays inside the library and I do not wire up views by hand. R lives in com.talrilor.kividoctors, not in the binding package, so the import has to name that package. The other binding classes need the same factory pointing at their own layouts. A test should inflate with attachToRoot false and check that the root has no parent. With true, the view should appear as a child of root.